The title text edit callback has two misleadingly named methods. `setColor` actually sets the shadow distance, and `setSpacing` actually sets the border width. Anyone reading the border and shadow seek bar handlers is misled. The methods should be renamed to say what they really do, with no change in behavior.

In TextEditDialog, the border-size seek bar listener halves the progress for its label and then passes `borderSize * 0.03f` to `editCallback.setSpacing`. The shadow seek bar passes `progress * 2` to `editCallback.setColor`. The TitleEditor implementation even carries comments saying the value is stored as the shadow distance or as the border width. So the interface names, not the logic, are wrong. I'm renaming them on the callback interface in TitleEditor to `setShadowDistance` and `setBorderWidth`, and renaming the implementation's `border` parameter to match. Adding the new names alongside the old ones would only keep the confusion, so I'm not doing that.

Every caller has to follow the rename. That means both listeners in TextEditDialog, plus SeekBarLabelListener and VolumeSeekListener, which make the same calls through `TextEditDialog.getEditCallback`. Any other implementers of the interface probably need the same rename and still need a check. The arithmetic stays the same, and so do the null checks on the callback. A test should confirm that moving each seek bar still updates the clip's shadow distance or border width with the same values as before.